The pointer input loop tests are tied to details the behaviour under test does not depend on. One checks the handled flag partway through a drag instead of only at release. Another builds the gesture handler with a coroutine host and an extra completion holder it does not need. I want the tests to check only the outcomes that matter, so harmless internal changes stop breaking them.

In the drag test, I dispatch a press, then a move, then a release. After the move I assert that start and end hold the right changes, and then that `state.handled` is still false. Only the release is meant to mark the gesture handled, and that is already asserted afterwards, so the mid-gesture check just pins an intermediate value. I'll drop it and keep the start and end checks and the post-release ones. In the early-release test I'll shorten the comment so it states only what the assertions show: the next press launches nothing.

For the handler test I currently create a `CoroutineHost` that delegates to the test scope and pass it, plus `onComplete`, as the first two constructor arguments. I'll pass null for both and keep the `EventCallback` and the trailing `onComplete`. That way the test shows the press and completion paths work without a host. I need to confirm those two parameters accept null. In the recomposer test, the extra `runCurrent` and `ih1.e(ih1.a)` before changing `source` are probably redundant and can go.